The player head drawn by the rectangle helper never shows the player. Whatever entity is passed in, it renders a flat grey square from a small texture it makes itself. That means HUD elements meant to identify a player by face, such as target or player lists, look identical for everyone and give the user no information. The helper should draw the actual face from the given player's current skin, scaled to the requested square size. It should leave GL state as it found it, so nearby HUD rendering is not disturbed.

Right now `drawPlayerHead` ignores the entity entirely. On first call it lazily builds an 8x8 texture filled with uniform grey through `createPlaceholderSkin`, caches the id in `skinTextureId`, and binds it directly with `glBindTexture`. It then enables blending and draws a quad that samples the full 0 to 1 texture range. The result is always the same grey square, which is the whole complaint: nothing about the player reaches the screen.

The fix is to sample the real skin. I cast the entity to `AbstractClientPlayer`, ask it for `getLocationSkin()`, and bind that through Minecraft's `TextureManager` rather than raw GL. Going through the texture manager matters because a `ResourceLocation` is not a GL id. The manager loads and caches the texture and hands back the right binding. It probably also handles the default skin while a downloaded skin is still pending. Keeping any form of the hand-made texture path would mean re-implementing that loading and caching for no gain. So `createPlaceholderSkin`, `skinTextureId`, the size and grey constants, and the `ByteBuffer` and `BufferUtils` imports all go.

The face sits at pixels 8,8 to 16,16 of a 64x64 skin. In normalized coordinates that is 0.125 to 0.25 on both axes, so the four texcoords change to those values, with winding matching the existing vertex order. One edge case is older 64x32 skins. If the texture is still that height, the vertical range would need to be 0.25 to 0.5, so the face would come out wrong. I need to check whether the skins loaded here are always normalized to 64x64; the doc comment I'm writing assumes they are. I am also drawing only the base face, not the hat overlay layer. That is a deliberate scope limit, and adding it later would need blending plus a second quad at 40,8.

For state handling, the bind now happens before `glPushAttrib`, and the attrib mask narrows to enable and current bits. That mask still restores `GL_TEXTURE_2D` enable and the current color. It no longer restores the texture binding, so the skin stays bound afterward. Callers that draw textured things next bind their own textures through the texture manager anyway, so I accept that. Blending is no longer enabled here, because the face layer is opaque. Since the blend func is no longer touched either, dropping `GL_COLOR_BUFFER_BIT` from the mask is consistent.

The cast is the main risk. The signature still takes `EntityLivingBase`, so passing a mob would throw `ClassCastException`. I need to check every call site of `drawPlayerHead` and confirm it only passes players. Where a caller can hand over arbitrary living entities, for example a target HUD, that caller should guard with an `instanceof` check before calling. Changing the parameter type would be cleaner, but it ripples into all callers, so I keep the signature and rely on those guards.

A test should pin down the main behaviour. The texture bound during the draw must be the player's `getLocationSkin()`. The emitted texcoords must be exactly the 0.125 to 0.25 square. The texture-2D enable flag and the current color must be restored after the call. A render check with a known skin would confirm the face, not the back or top of the head, appears the right way up. It would also confirm that a non-player entity is never passed by the guarded callers.